The change-password screen's controls are not wired to the views it actually shows. Its back arrow, Cancel and OK buttons should each do their job: go back, cancel, and submit the new password. Today the screen is tied to view ids that its layout probably does not contain, so opening it can fail or leave its buttons dead.

The binding for SetPwdActivity looks up the back control as R.id.tv_about_back, which is the About screen's back id, and the two buttons as btn_set_pwd_cancel and btn_set_pwd_ok. Utils.findRequiredView throws when an id is missing from the inflated view, so if the set-password layout uses different ids, the screen breaks as soon as it opens. The ids this screen's layout probably uses are iv_setting_back for the back arrow and tv_dialog_set_pwd_cancel and tv_dialog_set_pwd_ok for the buttons, which match the existing et_dialog_set_pwd_* inputs. I'll point the three lookups at those ids. The handlers (back, cancel, setPwdOk), the DebouncingOnClickListener wrapping and the stored view fields stay as they are. The field names, such as view7f090141, are unclear, but renaming them is not needed for this fix.

The AboutActivity binding also has to stop using tv_about_back and use its own back id. The test's password attempts need to click tv_dialog_set_pwd_ok. That test should check that a wrong old password and a too-short new password each produce the expected toast, which shows OK really reaches setPwdOk. The layout XML still needs a look to confirm each of these ids exists there.